The Wi-Fi list misbehaves in a few situations that users can hit. A request to connect to a friend's shared hotspot, arriving while nobody is signed in, should open that hotspot's connect screen, but it fails instead of showing it. When the phone is connected to a network that the latest scan has not picked up yet, the list should simply wait and not try to offer sharing for it. The hotspot list should never collapse to zero height because a row was measured before layout. These cases need fixing and test coverage so they stay fixed.

Today the sharing check in WifiListFragment returns false when there is no hotspot map or the map is empty. Otherwise it dereferences uid while walking the hotspots for a BSSID. Its own comment says uid must not be null once hotspots exist. A connect request for a friend's hotspot with nobody signed in breaks exactly that assumption: the hotspot is known, uid is null, and the comparison probably throws before the connect screen opens. The simplest correct rule is that with no signed-in user nothing counts as shared by this user, so a null uid joins the existing early-out rather than being worked around at each caller.

The second path is in updateAccessPoints. After a connection, the current BSSID is looked up with findAccessPoint among the access points already loaded into otherNetworksAdapter. When the network has not appeared in a scan yet, that lookup returns null. The prompt logic still runs whenever promptShown is false. I don't want to show a share prompt for a network the list cannot describe. Leaving promptShown untouched means a later scan that includes the network can still prompt, so guarding on a non-null wifiNetwork is better than marking the prompt as done.

While in onCreateView I also want the adapters attached to whatever list views exist. Right now setAdapter is only called when the adapter is first created. If the fragment is detached and attached again, the new ListViews get no adapter. Creating the adapters once and attaching them whenever a list has none fixes that without throwing away adapter state.

The row-height case goes through the hotspot adapter. A row built by getView before layout reports zero height, and the list's height is set from it, so the list can end up with a height of zero. The fallback should be the theme's list row height. Exactly where that measuring lives still needs a look in the adapter.

For the test, I extend the existing WifiListTest scenario instead of writing a new one, since it already has scan results, a joined network and hotspots in place. I keep the ActivityController so I can pause and resume MainActivity after putting CONNECT_SSID into its intent. The "Shared" hotspot now carries an ssid and a friend's uid so the connect flow can match it. The test should pin three things. First, after an early getView and setHotspots, hotspotList's layout height is positive. Second, with no uid set, the next started activity is ConnectHotspotActivity. Third, after setting a uid, joining an unscanned "Hidden" BSSID and marking Wi-Fi CONNECTED through the connectivity shadow, updateAccessPoints shows no alert dialog.

One edge case: the no-dialog assertion relies on no earlier dialog in the same test, and the scenario shows none before that point. It should be rechecked if the test grows. The reattach path is harder to drive here and may deserve its own test later.